In TipsAddActivity the KeyboardWatcher field is called eventHelper, which says nothing about what it does. MyDiaryActivity has the same problem with syncHelper. Anyone reading these activities has to look up the type to see it is the keyboard watcher. The field should have a name that says what it holds, and the name should be the same in both activities.

TipsAddActivity implements KeyboardWatcher's listener interface. It creates the watcher at the end of onCreate, after bindViews, bindListeners and fillFields, and registers itself with setListener. In onDestroy it calls removeListener before super.onDestroy. All of this goes through a field named eventHelper. The name hides the field's purpose and does not match MyDiaryActivity, which holds the same kind of object as syncHelper.

I will rename the field to keyboardWatcher in both activities. This is a pure rename: creating the watcher, registering the listener and the removal order in onDestroy all stay exactly as they are. In TipsAddActivity the field is used in three places: the declaration, onCreate and onDestroy. I still need to check that nothing else in either class refers to the old names. Behaviour does not change, so no new test is needed. A successful compile plus the existing keyboard show/hide behaviour on both screens is enough confirmation.